The account flow tests leave one branch of the bound-phone change untested. When the first screen of the "modify bound phone" flow has no phone number and the user taps next, the app should refuse and show "手机号为空，请稍后重试". Nothing checks that today. No entry in the app opens that screen, so a test has to navigate to it directly, and it should reuse how the unregister test already does that. The SMS-code helper should also wait on what the user sees rather than on backend state, so the tests stay dependable.

The test that rebinds the phone ends once the backend reports the new number, 13900000716. The start screen of the modify-bound-phone flow sits in the settings navigation graph, but no entry in the app takes the user there. Its guard for a missing number, which shows the toast "手机号为空，请稍后重试" when next (tv_next) is tapped, is therefore never exercised. I can reach that destination from the same SettingNavActivity that test already holds. Navigating there and tapping next should give exactly that toast as latestToast(). I expect the phone to be empty when the screen is opened directly, but I still need to confirm where the fragment reads it from, so the assertion matches real behaviour.

The unregister test already opens a destination by hand. It casts the primary navigation fragment to NavHostFragment, navigates, and then idles. Writing that inline a second time would duplicate it, so I'll move it into a small private helper that takes the activity and a destination id and idles afterwards. Both tests will call it. A one-line comment on the helper should say these destinations are ones no app entry reaches, so nobody takes it for a general navigation shortcut.

The sms helper currently records the previous code and then waits until either the backend's last code differs from it or the get-code button becomes disabled. The backend half of that condition is probably redundant and can finish the wait before the screen has handled the response. The button turning disabled is the visible sign that the request succeeded and the countdown began, which is also what a user would look for. So I'll wait only on tv_get_verify_code no longer being enabled, and then read server.lastSmsCode. That removes the `before` variable entirely.

While I'm in the file, java.util.ArrayList belongs after the java.nio imports, so I'll reorder it. What the tests must pin down is the exact toast text after tapping next on the directly opened start screen. The unregister test must behave as before once it navigates through the helper, and the phone-change flows should still get valid codes from the simpler wait.